On the fuel snapshot query screen, the V111 tile shows "V111;V110", but its V110 part depends on where V110 sits in the server's response. If V110 comes after V111, the tile shows a stale value from an earlier tile's pass, or "null" on the first tile. The V110 part should always show the response's V110 value, whatever the order.

Right now valueV110 starts as null and is only assigned inside the inner loop over infos. That loop runs once per tile in mSnapshotInfos, and the V110 check sits next to the code-matching check. So when the V111 tile is matched, valueV110 holds only the V110 entries met so far. If V111 comes before V110 in the results, the first tile's pass sees null. A later tile's pass sees whatever an earlier pass left behind. The result depends on response order and on tile order, not on the data.

I'll find V110 in a single pass over infos before the tile loop and keep the last match, which is what the inner loop ended up with anyway. This also stops rescanning for V110 on every tile. If no V110 is present, the value still ends in ";null", and the comment should say that. The sibling activities have the same pattern and get the same fix. A test should feed results with V111 before V110 and check that the V111 tile carries the real V110 value. It should also check the case with no V110 at all.